Screen-level tests for the connect screen need to see the fake scooter exactly as a real BLE scan would report it, without having to push it into every active scan. Right now the advertised record is only built inside the "advertise once" path, so a test cannot get at it directly.

FakeScooter.advertise() currently does two jobs. It builds the advertisement, a ScanRecord holding a single complete-local-name field (type 9) whose name starts with RND, wraps it in a ScanResult with fixed values such as an rssi of -50, and then delivers that result to every active scan it finds through ShadowBluetoothLeScanner. The connect-screen tests are probably going to want that same ScanResult on its own, for example to feed a callback or adapter by hand or to check what the list shows. Copying the record-building code into the test would let the two copies drift apart.

So I'll pull the construction out into a public scanResult() method and have advertise() call it and keep its current delivery loop. That way there is only one definition of what the scooter advertises. The only behaviour change is that the record is now exposed. I'm also moving the RND note onto the new method's doc comment, because that method now carries the record. To test this, I'd check that a scooter found through advertise() and the object returned by scanResult() have the same device and name.